ActorListRequest is a near-copy of SingerListRequest. Both take a url and an offset, send one page request, and pass the raw body plus requestCode and RequestLog back through a callback. The only real difference is that the actor version starts itself. Keeping two copies means any fix to one can be missed in the other. The actor request should reuse the singer logic while behaving exactly as it does now.

Today ActorListRequest extends ServiceRequest directly. It adds an "Offset" BasicNameValuePair, keeps requestCode and callback in fields, and overrides onResponse and onFailure to forward result or error with requestInfo. It declares its own Callback, with onResponse(String, int, RequestLog) and onError(String, int, RequestLog). Judging by its constructor signature and doc comment, SingerListRequest probably carries the same fields and forwarding; that still needs a check before I remove anything here. The one intended difference is that ActorListRequest calls execute() in its constructor, while callers of SingerListRequest call execute() themselves.

I'll make ActorListRequest a subclass of SingerListRequest. Its constructor passes its arguments up to super and then calls execute(). I'm keeping ActorListRequest.Callback as an empty interface that extends SingerListRequest.Callback, rather than dropping it. That way existing implementers and the constructor's parameter type keep compiling. The alternative of merging both into one class with a flag would change every caller. I'll also update the SingerListRequest doc comment to mention actors.

A test should check that the request sends Offset, that onResponse and onError are forwarded with the right requestCode, and that execute() runs exactly once at construction.